The colour picker hands back the chosen colour through a callback named as if it delivered a list index. The same misleading naming runs through MainActivity's fields, such as toolButton and isLoading. Readers misunderstand what the value is. Names should say plainly that a colour comes back.

Right now ColorPickOkListener stores an IndexSelectListener. When OK is pressed, it reads the colour from the activity's colorView and calls onIndexSelected with that int. The value is an ARGB colour, not an index, so the callback's name and parameter mislead anyone reading ColorSelectionCallbackImpl, where it shows up as "i". The code has no behaviour bug. The colour is read only on OK, and the dialog is dismissed afterwards, and both of those stay as they are.

I'd rather introduce a dedicated ColorSelectListener with onColorSelected(int color) than rename IndexSelectListener in place. That interface may probably still serve real index pickers elsewhere, which I need to check. The constructor, the field, showColorPicker's signature and ColorSelectionCallbackImpl all move to the new type. While I'm there, I'll rename the vague MainActivity fields to match what they hold, for example colorButton and overlayPanelOpen. A check should confirm that pressing OK still sets the button swatch and editorApp.textColor to the picked colour.